The generated data-binding class for the profile game header, and its sibling binding classes, call the binding and lifecycle libraries through short, unclear names such as `a`, `f`, `g`, `e_2`, `j_2`, `y` and `l.r`. Many of these names are overloaded with unrelated meanings. The code does not line up with the libraries' public API, so the `@Override` methods and casts cannot be checked against the real base classes, and the file is very hard to read or maintain. These classes should use the standard data-binding, lifecycle and Kotlin names, and their binding behaviour should stay exactly as it is.

Today the class builds its view slots with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()` in the constructor. It accepts variables through `a(int, Object)`, reports pending work through `e()` and schedules a rebind through `g()`. Field changes are dispatched through `a(int, Object, int)`, which casts to `androidx.lifecycle.y`, and the bindings run in a no-argument `a()`. Inside that method, `a(0, itemStats1)` registers LiveData, `itemStats1.a()` reads its value, `ViewDataBinding.a(itemSelectedGet)` unboxes the Boolean, and `androidx.databinding.p.e_2.a` sets text. The single letter `a` means at least six different things depending on its arguments.

This causes two problems. First, no reader can tell root tagging from variable setting, field-change dispatch, binding execution or LiveData registration without counting parameters. Second, the `@Override` annotations on `a`, `e` and `f` only compile if the superclass declares those exact names, and the real `ViewDataBinding` does not. The types have the same problem: `e_2`, `j_2`, `y` and `l.r` do not name `DataBindingComponent`, `IncludedLayouts`, `MutableLiveData` or `kotlin.Pair`. The class probably cannot be built against the actual libraries as it stands.

I will rename every call, override and type to its real library name. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `TextViewBindingAdapter.setText`. I leave the dirty-flag logic alone: the masks, the variable ids 27 and 62, and the `0x10` full-rebind value. I considered adding thin aliases that forward the short names to the real ones, but that keeps the confusing overloads and adds a layer for nothing. A straight rename keeps the file in the same shape the binding compiler normally produces, so future diffs stay readable.

Some edge cases need care. The casts in `onFieldChange` change to `MutableLiveData`, while the locals `itemStats1` and `itemSelected` stay declared as `LiveData`. The cast therefore assumes the item exposes mutable LiveData, and I should check that against what `ProfileItem.getStats()` and `getSelected()` actually return. `safeUnbox` must still turn a null selected value into false, so the bio stays shown and the name stays hidden. The `kotlin.Pair` element type has to match the stats type declared on the item.

Other code has to change with this file. `PersonalityResultBinding`, `MyWinsExpandBinding` and `CharacterItemBinding2` use the same opaque names in their constructors, `setVariable`, `hasPendingBindings` and `invalidateAll` paths. They need the same rename, or the project ends up half-converted. The superclass constructor in `ProfileHeaderBinding`, which this class calls with a `DataBindingComponent`, probably needs a look to confirm its parameter type matches.

A test should pin down that behaviour is unchanged. After `setVariable(27, item)` and executing pending bindings, `hasPendingBindings()` should be false. Both text views should show the game's display name. A null or false selected value should leave the bio visible and the name hidden. Posting a new value to the selected LiveData should trigger a rebind through `onFieldChange`. `setVariable` should return false for an unrelated id. A click on the root should reach the `ClickListener` attached once during the initial full rebind. Beyond that, simply compiling against the real data-binding library checks that every override now resolves.